Saving and loading game progress can leave the "Panda" record store open. If adding or overwriting the record fails during a save, or reading record 1 fails during a load (for example when no record exists yet), the method goes straight to its error handler without closing the store. On a phone this can lock the store or leak the handle, which may break later saves or loads. The store should always be closed, whether the operation succeeds or fails.

Both methods open the "Panda" record store and call closeRecordStore only at the end of the happy path. In the save method, an exception from addRecord or setRecord(1, …) jumps to the catch block, which just prints "saveAll err" along with debugStep, and the store is never closed. The load method works the same way: if getRecord(1) throws, the close is skipped. Record stores are counted opens on MIDP, so each failure probably leaves one extra open reference. I'll keep openRecordStore outside a try/finally and put the record operations inside it, with closeRecordStore in the finally. I don't want a nested finally for the whole method, and if open itself fails there is nothing to close.

For load, I only need the store for the getRecord call. getRecord returns its own copy of the record bytes, which the ByteArrayInputStream wraps, so I can close the store right after the fetch and parse readInt afterwards. That keeps the existing behaviour: a short or missing record still makes load return false through the outer catch, and the high score stays untouched. The saved flag is still set only after a successful write. A test should force getRecord or setRecord to fail and then check that the store can be opened and closed again afterwards, and that a normal save followed by a load still round-trips highScore.